Rotating the device or otherwise recreating the QBZ screen, and the other gun detail screens such as SCARL, Beryl, G36C, AUG, GROZA, M249 and DP28, leaves duplicate fragments. The gun info and the ballistics panels appear twice, stacked in their containers. After recreation each screen should show exactly one gun fragment and one ballistics fragment, as on first launch.

In onCreate, QBZ always builds a new QbzFragment and adds it to l_all_gun. It then builds a new BallisticsFragment and adds it to l_damage, each in its own transaction. When the activity is recreated, the support FragmentManager already restores the previously added fragments into those containers from the saved state. onCreate then adds a second pair on top, so every rotation stacks more copies. The fix is to run the fragment setup only when savedInstanceState is null and let restoration handle the recreated case. I considered looking fragments up by tag or id and replacing them. That adds logic, and the tags passed here come from getTag() on fresh fragments, which is probably null, so tag lookup would not work without choosing real tags. The ad loading stays outside the guard, because the interstitial is a new object per activity instance.

The same pattern repeats in the sibling gun activities, and each needs the identical guard. A test should rotate the screen and assert that each container holds exactly one fragment.